The ad banner layout code passes a bare -1 to addRule for aligning the banner to the top and centering it horizontally. It needs a comment to explain what the number means. The rules should say what they mean directly, so readers don't have to know that -1 stands for "true".

When the launcher builds the AdView, it gives it RelativeLayout.LayoutParams that are MATCH_PARENT wide and WRAP_CONTENT high. It then adds ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules with the literal -1 as the subject. A comment above them explains that -1 is the value of RelativeLayout.TRUE. The behaviour is correct, but the magic number depends on that comment staying nearby and accurate. Anyone copying one rule elsewhere loses the explanation.

RelativeLayout already exposes TRUE for this purpose, so I'll pass RelativeLayout.TRUE in both calls and drop the comment, since the constant now says what the number meant. A local named constant would duplicate the framework's own. The value passed is the same, so layout behaviour shouldn't change: the banner still sits at the top, centered, on a black background. Nothing else needs to change. A test isn't really warranted beyond checking that the banner still sits top-centered.